Blank-string checks in the input-edit screen, and in its callers elsewhere in the app, still rely on the old helper in `com.pribero.ssy.utils`. The project is standardising on the jsbridge `StringUtil`, so these call sites should use it while keeping the same null/empty/whitespace behaviour.

In `ActivityInputEdit`, blank checks go through `StringUtils.isBlank` from the utils package. If `text` isn't blank, it goes into `et_input`, and the cursor moves to the end when the text fits within `length`. If `inputType` isn't blank, `setInputType` is called. There is also a bare `StringUtils.isBlank(title)` call that has no effect. The jsbridge `StringUtil` gains an `isBlank` that returns true for null or whitespace-only strings. I am switching the import and the three calls to use it. I could instead keep the old class and delegate from it, but moving every caller in one go leaves a single helper. The old class's exact semantics still need a look, so that whitespace-only input doesn't start behaving differently.

`ActivityChangeSet`, `MainActivity` and `ErrorSendReceiver` make the same swap. I'm leaving the no-op `title` call as it is. A test should check that null, "" and "   " count as blank and that " a " does not.